In MineTest, the tests for "my posts" and "my anonymous posts" each set up their own post with the same six lines. Each one keeps the posts table, copies an existing post, gives the copy a new id, assigns it to user 1 and sets its content. The duplication makes these tests noisy and easy to let drift apart. The setup should live in one place, so each test states only which post it copies, the new id and the content.

Today both myPostsCountAndDelete and myAnonymousPostsListTreeHolePostsAndDelete start with the same sequence. They call AppTestSupport.keepTables("posts") so the table is restored after the test, deep-copy a row from STORE by id, overwrite id, user_id ("1", which is zhangsan) and content, and append the copy to STORE.table("posts"). The first test copies post 4 as 9001 and the second copies post 7 as 9002. Presumably post 7 is the source for the anonymous case because it is a tree-hole post, so the source id has to stay a parameter and cannot be fixed. I'm pulling this into a private static helper taking the source id, the new id and the content. keepTables goes inside the helper so no caller can forget it.

Nothing about behaviour should change. The helper must still call deepCopy, because adding the fixture row itself would mutate the shared original. The order stays keepTables first, then add, so the restore snapshot doesn't include the new row. I'm not folding the user_id into a parameter, since every caller wants the current user's post. The existing assertions, such as the one that post 9001 is gone after deletion, already cover the result, so no new test is needed. Both tests should simply still pass.